Two layout regressions on the issue screens go unnoticed by the tests. On an issue card, the "Ticket: " caption should sit on the same line as the ticket number instead of floating elsewhere or vanishing. When the dealer picker opens from the issue form, its list should fill the space under the search and stay inside the window, so that a long dealer list scrolls rather than running off-screen.

The issue list test already builds the screen and checks that the summary views and the card are shown, that a card is under half the window's height, and that tv_issue_num_value reads "T-10". It never looks at the caption tv_issue_num_title. A card can therefore lose its caption, or have the caption land on another row, and still pass. I want to check that the caption is shown, that its text is exactly "Ticket: " with the trailing space, and that its top equals the value's top. Comparing tops in the card's own coordinates works here because both views probably share a parent, so I don't need window locations as the tour and meeting tests do.

For the dealer picker, the test currently builds CompanyListingActivity from the captured intent and goes straight to clicking the "Rahul" row. Before reading any rows, I'll let layout settle with BackendTestSupport.settle(100). Then I'll assert that recyclerCompanyListing is shown and that its bottom is no lower than the decor view's height. If the list wraps its content, it can run past the window. Bounding it by the window pins down that it stays inside the window, not that it fills the remaining space. The existing row selection and result-code checks stay as they are.